The test helper that fetches the device registered at the notification API only returns whichever file the devices directory lists first. Once more than one device is registered, tests can inspect the wrong one. Tests need this installation's own device record, or null before it registers.

Right now `Servers.device()` lists the files under `alerts/devices` in `Host.DATA` and parses the first one. Listing order is not guaranteed. The docstring also assumes there is exactly one device, and that stops holding once tests register several installations or leftover records pile up. The helper has no link to the app under test, so it can return a stranger's device.

The app probably keeps its installation id in the shared preferences file `banban_alert_installation` under the key `id`. I'll read that id through `RuntimeEnvironment.getApplication()` and load `alerts/devices/<id>.json` with the existing `read` helper. This needs the `Context` and `RuntimeEnvironment` imports. I rely on `read` returning an empty string for a missing file; that needs a check. Before registration the id is empty, the path points at `.json`, nothing is found, and the helper yields null, which is the contract I want. A test should register two devices and confirm the helper returns the one whose id matches the app's preference.